Two channel flows misbehave. On the screen that waits for WeChat's answer, pressing Back does not close it, so the user is stuck until WeChat replies. On the JD web page, any URL other than the success callback is treated as failure, so JD's own intermediate payment pages end the flow with 4000. Back should leave the WeChat wait, and JD pages should load normally.

Today the JD page's `shouldOverrideUrlLoading` seems to have two outcomes: the success callback, or anything else giving "4000". The existing test is named for that, "other URL gives 4000". In a real JD payment the page moves through JD's own confirm pages first, so the flow fails before the user can pay. The fix is to stop treating every other URL as failure. The client should return false for JD's own pages so the WebView loads them itself, and report 4000 only when the URL is the fail callback. Leaving the page should still give 6001. I prefer matching the fail callback explicitly over a broader "not our server" rule, because a broader rule could fail on redirects the SDK does not know about. I will rename the test to say this. It should assert that a JD confirm page returns false and does not finish the activity, while the fail callback still gives 4000.

On the WeChat waiting screen, the activity probably consumes or ignores Back while it waits for the reply. It should finish instead, and probably report the result through the same cancel path the other screens use, which still needs a look. The test should send a real down-and-up Back key pair through `dispatchKeyEvent`, not call `onKeyDown` directly, so it pins down what the user actually does. It should then check that the screen `isFinishing`, after the pay request fields are verified.